When two ad units load backfilling waterfalls at the same time, each handler moves through its own list of mediation adapters, yet they share one position counter. If both server answers arrive together, one ad's progress changes the other's place in its list. Adapters get skipped or tried twice, and one ad may never finish loading. Each ad should work through its own waterfall independently.

Right now BackfillingMediationHandler keeps currentIndex in its companion object as a @JvmField, so every handler instance reads and writes the same counter. Each new response resets it to 0. VISXMediationEventListener raises it through the class name before calling loadNextMediation. When two managers get backfilling answers at about the same moment, the second reset and the interleaved increments break the first handler's walk. The fix is to make currentIndex an instance property on the handler, still starting at 0 for each new response. The listener then raises it on the manager's own backfillingMediationHandler, which it already holds and null-checks. That also makes the listener's import of the handler class unnecessary. The listener's doc comment should say it raises the index of the manager's handler, not a static one. Other code that reads the static field probably needs a look too.

The test builds two ads on the same "waterfall-unit". It waits up to 200 ticks of 10 ms until the stub server has seen at least two ad requests, then sleeps another 300 ms. Both answers queue on the main looper, so both handlers start before either adapter answers. The test then waits for "loadingFinished" on both recorders. It checks that TestMediationAdapter.loads has exactly 4 entries, meaning each ad tried both of its adapters once and nothing was skipped or repeated.